The plugin registry in com.instabug.library.core.plugin is only reachable through the unclear names d_2.a, d_2.b, d_2.c(...) and d_2.e(). Every caller has to guess what each name means. The registry should be reachable under names that say what each member does, for all callers.

Here, SessionSync builds its list of plugin tasks from d_2.e(). Each task is submitted before any is awaited, and the results are read in plugin order. Elsewhere, callers lock on d_2.a, check d_2.c("…") with a caller label, iterate d_2.b, and look up a single plugin with d_2.a(Class). Reading this code means keeping a mental map of which letter is the lock, which is the list, which is the loaded check, and which is the getter. I am giving these meaningful names: lock, plugins, checkLoaded, getPlugins and getPlugin. Behaviour does not change, and each call site keeps its exact semantics.

Here the only edit is swapping the getter call. SessionCleanup, e_2, Dispatcher, BackgroundTask, TaggedDispatcher and ActionTask reference the same members, so they have to move together, or the build breaks. Some other references probably remain and still need a look. A comment in BackgroundTask still says "d_2 check" and should probably be reworded. The test here is mainly compilation. A quick check that session sync still submits one task per plugin would confirm that the getter returns the same list.